The support (助力) list in XiaoXiActivity decides whether the user is logged in by checking `appData.token`. Every other screen now tracks login state through the app's login-type value, so this check can disagree with them. Tapping an item should send the user to the login page exactly when the rest of the app considers them logged out. It should also still do so when the password is the default one.

Right now the item click handler in XiaoXiActivity treats the user as logged out when `appData.token` is null or empty, or when `userInfo.password` equals "zhuixingzu". In that case it shows the "please log in again" toast and starts LoginActivity. The project is moving its login-state checks onto `appData.loginType`. EventJoinListActivity and EventDetailActivity now test `loginType`. GrxxActivity clears `loginType` on logout and passes it to `saveUserInfo`, and WanShanXinxiActivity saves with it as well. If this screen keeps reading `token`, it can send someone to log in even though the other screens accept them, or let them through when the others would not.

The fix is to swap in `loginType` in the same condition and leave the password comparison and the toast alone. That keeps this screen in line with the other ones. `userInfo!!` is still force-unwrapped when `loginType` is set. It would probably be worth checking whether `userInfo` can be null at that point. A test should cover four cases: an empty `loginType` and a null one, which should both redirect; a set `loginType` with the default password, which should still redirect; and a set `loginType` with a real password, which should not.